Our Robolectric tests launch each activity under test through the same long chain: build the activity for a class plus an intent, set it up, and get it. The boilerplate is repeated across many tests and hides what each test actually checks. Launching an activity from an intent should be a one-line call shared by all tests.

Right now GuidesSearchActivityTest builds the VILLAGES search activity with Robolectric.buildActivity(GuidesSearchActivity_.class, intent).setup().get(). The other activity tests do the same for MainActivity_, MainDetailActivity_, MainDetailMapActivity_, NewsItemActivity_ and ImageViewActivity_. In every case the class is given twice, once as the literal and once implied by the intent, and the long chain clutters the tests. I am putting a generic static helper, start(Intent), on the shared AppTest base. It builds and sets up the activity and returns it typed by the caller's assignment. Because the intent already carries the component, the helper can probably resolve the class from the intent's component name. That drops the redundant class argument.

Where nothing in the expression fixes the type, as when .imageView is read straight off the result, the caller has to give the type argument, as in AppTest.<ImageViewActivity_>start(next). In this file, the first grid check builds the activity without an intent, so it stays on Robolectric.buildActivity and the Robolectric import stays. In the other test classes the import is only used for this launch, so I remove it. The existing assertions, such as "VVVAATTT" for villages, already cover the behaviour and should pass unchanged.